The session list and navigation drawer click handler still uses opaque types and short, unclear method names for the action mode, the hosting activity, fragment managers and several app settings. The session list fragment is now a standard androidx Fragment with a proper ActionMode, so this handler no longer matches it and will not build. Please bring the handler in line with the framework and with the renamed settings accessors. Behaviour must stay exactly the same: the same selection rules, Pro prompts, group creation, page clamping and chrono-context saving. That way the code reads clearly and compiles again.

This handler does two jobs, chosen by a switch on its mode. In case 0 it handles clicks on rows of SessionListFragment. Any position at or past the chrono count of the active group is the footer and is ignored. Outside selection mode a click just makes the row active. In selection mode it either toggles the row off, clearing the selection when it was the only one, or adds the row after requirePro passes. After that it refreshes the action mode. In the navigation case it handles drawer rows. It switches groups, creates a new group when the index equals the group count, and stores a chrono context of position minus one.

The problem is that the handler reaches into the fragment and activity through names whose meaning is unclear. It uses t() for the activity, x() for a fragment manager and main.u() for the activity's fragment manager. The action mode has type b_2 and is refreshed with g(). SessionListFragment now extends androidx Fragment and keeps its actionMode as androidx.appcompat.view.ActionMode. So reading that field into a b_2 local no longer compiles, and neither does calling t() or x() on the fragment. I will use getActivity().getApplication(), getParentFragmentManager() and main.getSupportFragmentManager() for the requirePro calls. The action mode local becomes ActionMode and is refreshed with invalidate(). The companion click listeners in the same package use the same getActivity()/getParentFragmentManager() form, so this handler should match them rather than go a different way.

The settings accessors are also being renamed across the project. setActiveChrono becomes setSelectedChrono, the lapMode field and setLapMode become currentPage and setCurrentPage, and preferences becomes prefs. I could leave the old names in place as aliases. But aliases would keep two vocabularies alive for the same state, so I will switch every use here to the new names. Other callers of AppUtils still need a look to make sure none still use the old ones. The comment that points at the footer "added in M" should name onCreateView, because that is where the footer row is added.

The logic has to survive untouched, and a few spots are easy to break. The actionMode field must be read again after the toggle branch, because clearSelection may have set it to null. Caching it earlier would call invalidate on a dead mode. New-group creation relies on index == size, where size is the count of ChronoStore's owner list, and it sets the active group to that old count. The page clamp must stay exact: below 2 becomes 2, above 3 becomes 3, and then selectItem gets the clamped currentPage with true. The chrono context is written only when position is greater than 0, both to prefs under "chronoContext" and to AppUtils.chronoContext.

This is a rename and retyping only. The selection, Pro and group-limit paths keep their conditions. That includes the Toast using R.string.error_limit_groups and closeDrawer(false) when addGroup fails. The ArrayList import and the remaining imports stay. Only the b_2 import gives way to ActionMode.

Tests should pin down several things. A click at a position equal to the chrono count does nothing. In selection mode, deselecting the last selected row ends the action mode without a null-pointer failure. Adding a group with currentPage 0 lands on page 2, and with 5 lands on page 3. A drawer click at row 3 of the context section stores 2 in both prefs and memory. Switching to an existing group resets the selected chrono to 0.